When a menu item is removed from a menu node, it only vanishes from the screen. Lookups by item id and group operations on the node or its ancestors can still find the removed item and any items beneath it. Also, enabling or hiding a group that has no items crashes. Removed items should be fully gone, and group operations on empty or unknown groups should do nothing.

Right now `removeChild` takes the child's `NodeView` out of `container` and drops the entry from `children`, and that is all it does. Each node also keeps a `descendants` map keyed by item id and a `childrenByGroup` map of lists. The removed node, and every node under it, stays in those. It probably stays in the same maps on ancestor nodes too. So later lookups or group toggles still reach detached nodes. Separately, `setGroupEnabled` and `setGroupVisible` call `items.size()` on the result of `childrenByGroup.get(groupId)` with no null check, so an unknown group id throws.

My fix is a recursive unregister helper. I call it on this node and walk up through `parent`. It removes the node and its subtree from `descendants` and from the list for its `groupId`. I only drop a `descendants` entry when the stored node is the same instance, so a different node that later reused the id is left alone. I also need to check that the ancestor maps really hold the deep entries, which the upward walk assumes. For the group setters, a null list means an early return.

A test should cover these cases:
- removing a node with grandchildren clears them from the ancestors' id and group lookups;
- toggling that group afterwards does not touch the removed nodes;
- toggling a group that does not exist does not throw.